In the browser, when a video link is detected while the app is in the background, trying to show the resolution sheet fails because the activity's state is already saved. Detection should still work, and play should then be available once the user returns. Pressing play shows the sheet exactly once. Rotating with the sheet open should give a fresh browser without a stale sheet.

Today BrowserActivity shows bottomDialog through supportFragmentManager whenever detection calls back. The only guard is isDestroyed, so a callback that arrives after onStop, while state is saved, still calls show and fails. The fix is to also skip showing when supportFragmentManager.isStateSaved. The detected links should still be kept so the play button enables on resume, and pressing it shows the sheet then. I'm not deferring the show with allowing-state-loss, because a sheet committed after save would probably be lost or come back wrongly after recreation. Separately, the onDetectedLinkUrl logging uses forEach, which returns Unit, so it logs nothing useful. It should be map.

The test pauses and stops the browser, then feeds a clip_720p.mp4 request through shouldInterceptRequest. It asserts that no BottomSheetResolution exists, then resumes and checks that btnPlay is enabled. After a click, exactly one sheet should exist. After recreate, the new activity should have none. That last check probably depends on how the sheet handles restoration, which still needs a look.